The technician-details test checks the loaded nickname and the hidden phone row, but it never checks the technician's service projects. A technician who is not under review should be able to edit those projects. The test should fail if the edit control on a project stops appearing.

Right now the test in TechniciansDetailsThirdActivityTest waits until the nickname field reads "王师傅". It then asserts that ll_phone is GONE, changes the nickname to "王大师", and clicks save. Nothing covers the project list in tech_project_recycler. Whether the tv_tech_edit control shows up is probably tied to the technician's review state. So a regression that hides editing for technicians who are not under review would go unnoticed.

I'll add the check just before the nickname edit, while the screen still holds the loaded technician. Items in a RecyclerView are laid out after the data arrives, possibly asynchronously. So I'll use Screens.waitUntil until the recycler has at least one child, rather than asserting right away. Then I'll assert that tv_tech_edit on the first child is VISIBLE. Checking one item is enough to pin down the review-state rule without depending on how many projects the test server returns. A short comment will explain why the control is expected to be visible.